Loading a packed entry as bytes parses the pack header (entry count, length table, offset skip) with its own copy of the logic that the stream-opening helper already has. Two copies of the format code can drift apart and make the two loaders disagree on an entry. Loading bytes should rely on the one header-parsing routine, still returning null for a missing entry and the exact entry bytes otherwise.

At present loadBytes opens the resource itself, reads the unsigned-short count, returns null when index is out of range, reads lengths up to index while summing the earlier ones into skip, skips the rest of the length table, then skips to the entry and reads length bytes. openResource already walks the same length table and skips to the entry, but it only hands back a stream, so loadBytes has no way to learn the entry's size, and that is probably why it kept its own copy. I plan to have openResource record the length when its loop reaches i == index, in a static field next to sounds, and have loadBytes call openResource, return null on null, and allocate that many bytes.

I still need to check that openResource rejects an out-of-range index by returning null, that it moves past the whole length table before skipping, and that the object it returns really is a DataInputStream, because loadBytes will cast it. The static field is overwritten by each call, so it has to be read right after openResource returns. A test should load the first, a middle and the last entry and compare their bytes and lengths with what openResource yields, and check that negative and too-large indexes give null.